Opening an FM course and handing a play list to the audio player manager breaks when the play service has not started yet, or has already stopped. In that case no usable player exists. Setting a play list should always leave a working player, whatever the service's state, so course audio can play.

Today `setPlayList` stores the list and, for the first list only, loads the entry at the current index. It assumes a player already exists, and only `AudioPlayService` creates one, calling `initPlayer` when the service starts. Before the first start, or after the service stops and the player is released, the current state is -1 or `STATE_RELEASED`. In either case there is nothing valid to set a data source on. There is a second problem: `AudioPlayer.releasePlayer` releases the one static `IjkMediaPlayer`, which then can never be used again. So the holder's instance should become non-final and be replaced with a fresh one on release.

In `setPlayList` I check for those two states. If I find one, I call `initPlayer` and start the service through `App.appContext`. The service's startup then has to skip `initPlayer` when a player is already set up, or it would re-initialise on top of the one just made. A test should open a course with the service stopped and wait until the player state reaches playing or prepared. It should also do this again after a stop.